The video detail screen gets several things wrong. When un-collecting fails, because there is no login, the request errors or the server refuses, the collect button ends up looking un-collected even though the item is still collected. After a successful un-collect, the screen still believes the item is collected. The loading bar stays visible after the page reports it has finished loading. Leaving the screen with the app finishing does not actually stop video playback. The button should always match the real collected state, the bar should disappear once loading completes, and playback should stop on exit.

In `delCollect`, the only branch that touches the view is the success one, which sets `setSelected(false)`. The doc comment says that on an error the selection is "left unchanged". From the tap handling, that probably means left in the already-cleared state, because the caller seems to deselect the view before it calls. The no-token early return, `onError` and the failed-response branch all return without putting the selection back, so the button shows "not collected" while the server still holds the item. The success branch also never clears `isCollect`. The sibling `addCollect` doc says `isCollect` is only ever set to true, so the flag probably drifts and the next tap takes the wrong path. I want to check the click handler to confirm how it reads `isCollect` and the order in which it toggles.

The fix follows the caller's behaviour rather than fighting it. Each non-success path calls `view.setSelected(true)`, and success also sets `isCollect = false`. Moving the deselect out of the caller would be the other choice, but the caller's code needs a look and probably serves the article screen too. The article base activity has the same `delCollect`, so it needs the same treatment, and its `addCollect` comment should mention that `delCollect` now clears the flag.

In the `onProgressChanged` handler, the `newProgress == 100` branch unlocks scrolling and calls `initAd()`, but it never hides `webviewLoadingProgressbar`, so the bar can stay on screen. Hiding it there matches the "page loaded" meaning the branch already has. In the finish path, `JCVideoPlayerManager.getCurrentJcvd()` only returns the current player and discards it, so nothing is released even though `mediaPlayer` is non-null. `JCVideoPlayer.releaseAllVideos()` is the call that actually stops and releases the player, and the import changes to match. The article activity has the same dead call and needs the same change.

For tests, I'll hook Rx so that Retrofit observables fail as if offline, counting the failures. Then I'll drive the chrome client's `onProgressChanged(page, 100)` and assert that the loading bar is `GONE`. This should cover both the video detail and article activities, and it should hold even when the detail request fails. It is also worth pinning down that a failed or token-less un-collect leaves the button selected, and that a successful one leaves it unselected with the flag cleared.